When the update prompt is visible, the screen draws the current update state, but nothing tells the update controller which state the user is actually looking at. The wanted behaviour is that each state the prompt displays gets reported to the controller exactly once. That gives the update flow a reliable record of what was shown, and a state that the composition simply redraws must not be reported again.

Today the composable collects controller.engine.getState() through collectAsState. While the visible flag is true, it reads the current UpdateState, derives the PackageUpdateTarget through UpdateStates.targetOf, and hands everything to updatePanel along with the primary and secondary actions. There is no side effect at all. So the controller only learns about a displayed state indirectly, if the user taps an action. Reporting from the body of the composable would fire on every recomposition, which would break the once-per-state rule. The natural tool is LaunchedEffect keyed on current: it runs once when a new state is shown and restarts only when the key changes. It also sits inside the visible branch, so nothing is reported while the prompt is hidden.

UiStateReporter takes the controller and something of type O.W_2, which is an unclear name but looks like a mutable-state holder exposing getValue, setValue and component1/component2. I would rather not hand it a new MutableState that copies the value, because it could drift from the collected flow. Instead I'll wrap the existing State in a small read-only adapter that forwards reads to it and ignores writes. The exact behaviour of UiStateReporter still needs a look. A test should check that one state is reported once across several recompositions, that a state change produces one new report, and that nothing is reported while hidden.